A location situation does not turn active when a fix lands just outside its range, even though the fix's own accuracy puts it within reach. The live location callback and isActive judge the same fix differently, so the active situation can disagree with what isActive reports. Both should count the fix's accuracy the same way, so a borderline fix activates the situation.

Today LocationEvent.onLocationChanged compares the raw distanceFromLocation(l) against mRange. The code's own comment says isActive instead subtracts the fix's accuracy. So a fix whose distance is a bit over the range, but within it once its accuracy is counted, gives no edge to the observer, while isActive would call it in range. The callback only reports edges and leaves mInProximity for isActive to refresh, so this mismatch probably leaves a stale or wrong situation until something else asks isActive. The simplest fix is to subtract l.getAccuracy() in the callback as well, so both paths use the same measure. I could also factor the comparison into one shared helper, but a one-line alignment keeps the edge logic as it is. I will update the comment to say the two now agree.

For the test I extend the existing home-location case in SituationTriggersTest. I add a small helper that posts a new fix 61 s after the last one, with 60 m accuracy, and idles. From inside the range I move far away to 48.2300 and expect DEFAULT_EVENT. Then I come back to 48.2131, which is about 545 m off. That is outside the raw range but inside it once the 60 m is counted, and I expect home's subtitle to be active again. This pins down the borderline case the raw comparison misses.